The actor position fields are named the wrong way round. The whole-pixel x, which tile lookups divide by 20 and which pairs with `posY`, is called `posX2`. The name `posX` is taken by the 8.8 fixed-point x, which pairs with `fixedY`. The vertical acceleration is called `accel`, while a field called `accelY` sits next to it. Readers of the camera, health-bar and ledge code keep mixing these up, and tests that place actors by hand have to know the quirk.

I want the names to match their meaning: `posX`/`posY` for pixels, a fixed-point x named like `fixedY`, and axis-named accelerations. Behaviour must not change.

Today `Actor` carries two x fields with misleading names. `posX2` is the pixel x. The camera code in `GameScreen` subtracts 160 from it to centre the view, the health bars draw relative to it, and the ledge-grab code in `PlayerSprite` snaps it to `col * 20`. `posX` is that value shifted left by 8, the partner of `fixedY`. Many call sites read `posX2` next to `posY`, which looks like a mismatch even though it is correct. The tests have the same problem: the enemy test writes `enemy.posX = enemy.posX2 << 8` to keep the pair in step.

The plan is a straight rename with no change in behaviour. The fixed-point field becomes `fixedX`, to mirror `fixedY`, and the pixel field takes the freed name `posX`. The order matters. If I renamed `posX2` to `posX` first, it would collide with the existing fixed-point field and silently merge two meanings at every site. So I move the fixed-point uses to `fixedX` first, and only then move the pixel uses to `posX`. Keeping `posX2` and adding a comment would be the cheaper option, but the Javadoc already tries that and the confusion remains, so renaming is the real fix.

There is one collision I have to handle. `Actor` also has a static flag currently called `fixedX`, which the camera code checks before it recomputes `checkpointScore` from `focusX2`. Java will not allow an instance field and a static field with the same name in one class. So the flag needs a new name, and `cameraXLocked` describes what it does: it stops the horizontal camera follow. Every reader and writer of that flag has to move with it, including ones outside this file that still need a look.

The accelerations have a similar problem. `PlayerSprite` sets `accel = 1056` right after writing `velocityY`, and zeroes `accel` alongside `velocityY`. So `accel` is the vertical one, and the existing `accelY` is probably the horizontal one. I rename them to `accelX` and `accelY` to match. This also needs two steps in the right order, so that the old `accelY` becomes `accelX` before `accel` takes the `accelY` name.

In this file the change only touches reads and writes. The camera follow and free-look, the wall-left bias, the drag thresholds at 40, 80, 160, 240 and 280, the warp snap, and the clamp that keeps the hero between `camMinX + 20` and `levelIndex + 300` all switch to `posX`. So do the hurt and health bars, the hook and swing debug lines, the cached sprite reset, and the save-load path that reads offset 24. The local `focusX2` and the other camera variables keep their names, because they are not fields of `Actor`. Beyond this file I must update `PlayerSprite`, `Actor` itself (including `attachTo`, `updateCollision` and the spawn code that shifts by 8), the Javadoc that cross-references the fields, and the tests under the harness.

For verification, the existing harness tests are the real check. I update them to the new names: the enemy test sets `hero.posX` directly and keeps `enemy.fixedX = enemy.posX << 8`, and the boss loop computes `dx` from `posX`. Then they should pass with unchanged expectations, since the game should act exactly as before. A useful check is that, after any `update`, `fixedX >> 8` equals `posX`. That pins down that the rename did not swap which field is scaled.